The piece-extraction routine in DsMisc returns wrong text when the delimiter is longer than one character. Pieces pick up leftover delimiter characters. Overlapping delimiter runs are miscounted. An end piece past the last one still includes part of the appended delimiter. Results should match what single-character delimiters give.

The loop scans str for del. At each hit it sets lastIndex = index++, so it records the delimiter's first character and moves forward by only one. With a delimiter like "--", the next search can start inside the delimiter just found, so overlapping matches count as extra pieces. The recorded start also sits on the delimiter's first character, so the next piece probably begins with the delimiter's remaining characters. I'll record the delimiter's last character and advance index by del.length(), so each piece starts cleanly and no match overlaps the previous one.

Two more problems hide in indexEnd. It starts at 0 and is treated as "never set". That breaks when the end piece really does end at position 0, for example an empty first piece when str starts with the delimiter. I'll use -1 as the unset value. The fallback end is str.length() - 1, which assumes a one-character appended delimiter. It becomes str.length() - del.length().

The other DsMisc copy has the same logic and needs the identical fix. Tests should cover a multi-character delimiter used mid-string, a run of repeated delimiter characters, a string that begins with the delimiter, and an end piece beyond the last one. In that last case the result must exclude the whole delimiter.